The route-parsing method in DataTool keeps the interface name it finds in a local called `gateway`. The name is wrong and misleading: the value is column 0 of the route line, not a gateway address. A comment has to explain the mismatch. I want the name to say what the variable holds, so readers don't misread what the method returns. Behaviour must not change.

The method reads the route file line by line and splits each line on tabs. It takes `fields[0]`, the interface name, from the first line whose second field contains 00000000. It then stores that value in `wifiInterface` when `devicetype` is 1, or in `mobileInterface` when it is 0, and returns it. If nothing matches, it logs an empty message and returns null, leaving the cached name as it was. The local holding this value is called `gateway`. That name is simply inaccurate, and the comment exists only to warn about it.

I'll rename the local to `iface` everywhere it appears: the assignment, the null check, both cache writes and the return. I'll also cut the comment to a plain description. Nothing else changes, including the null path, the IOException path and the reader cleanup. This sits alongside similar renames elsewhere in the project, such as `dbOperation` to `instance` and `tmp` to `interval`. Because it is a pure rename, any existing test still passes unchanged. It should still check that the method returns the interface column for the default route and that it updates the right cached field for each device type.